A local variable in MyMainFragment.initView is misleadingly named. `isOfficialMode` holds the personalized-recommendation setting, so the name suggests a different meaning. newInstance also carries a needless temporary. The goal is clearer, behaviour-neutral code that reads correctly for the next maintainer.

In initView, the value returned by CoreManager.getInstance().isPersonalizedEnabled(getActivity()) is stored in a boolean named isOfficialMode and then passed to binding.stGxh.setChecked. The switch reflects whether personalization is enabled. "Official mode" means nothing here and could mislead someone into thinking a separate mode exists. I'll rename it to isPersonalized. In newInstance, the fragment is assigned to a local and then returned, so I'll return the new instance directly. This matches the similar cleanups in the launcher, main activity and first fragment: replace fully qualified CoreManager/Glide references with imports, fix the "adpet" typo, and drop redundant casts.

Behaviour must stay exactly the same. The listener is still attached after setChecked, so showing the stored state does not write back through setPersonalizedEnabled, and the existing comment stays accurate. A test would only need to confirm that the switch's initial state matches isPersonalizedEnabled and that toggling still saves the new value.